Opening the custom info form for an existing customer crashes when the server record has no estimated transaction amount. The screen should open normally in that case, leave the amount field empty, and carry no amount in the view model. Customers without a recorded amount need to stay editable, because a missing optional value should not make the form unusable.

When customer data arrives, the activity copies `estimatedTransactionAmount` into `mViewModel` and into the `etAmount` field. Both places use `!!` and then divide by 10000 for display. So a null amount from the server throws a NullPointerException and takes down the screen. Assigning null to `mViewModel.estimatedTransactionAmount` is probably fine, since the rest of the form already treats fields as optional. I still need to check that the view model property is nullable and that submit copes with null rather than multiplying it back blindly.

My fix is a safe call with `div(10000)`. That keeps the division for real values and passes null through otherwise. I would rather do this than default to 0, because a zero would show "0" in the field and could be submitted as a real amount. For the text field I convert to string and fall back to an empty string, so the field stays blank. Tests should cover a null amount, where the screen opens, the field is empty and the view model value is null. They should also cover 250000, which must still show as 25.0.